The shared game-state holder in the Global package is named Global_2. The trailing "_2" suggests a second variant that does not exist and makes every reference look provisional. Everything that touches this state should refer to it under a plain name: the player, enemies, glass, the game class, the pause/menu code and the tests. This includes the mute and music flags, the pause and key-binding flags, and the player rectangle. Behaviour must not change.

Right now the shared state lives in a class reached as Global.Global_2. It holds SetVolumeToZero, IsMusicPaused, IsPaused, IsKeyBindings, IsSetKey, KeycodeSet and P. Player writes its rect into P each update, and Furbal reads P to seek the player. Player, Furbal and Glass check SetVolumeToZero before playing sounds. HF loads the two sound flags from preferences at startup. The "_2" suffix carries no meaning, so I want the class to be plain Global. I am choosing a straight rename over a wrapper or alias class. An alias would leave two names for the same static fields, and that is the kind of confusion I'm trying to remove.

The class itself has to be renamed along with every import and qualified use. In Player that means the import, the P assignment, and the SetVolumeToZero checks in the death path and the three random-sound helpers. The same applies to Glass, Furbal and HF, the static imports in the screen code, and both test classes. Static state stays static, so semantics are unchanged. Other files probably reference the old name too, and I still need to search the project for any leftover "Global_2". The existing tests already assert on these flags, for example the pause menu toggling SetVolumeToZero and IsSetKey. Once they are updated to the new name and pass unchanged, they pin down that behaviour is preserved.